The download manager reads the cache key through `dataSpec.cacheKey`, and the current `DataSpec` type no longer provides that. It exposes the key as `key`, so this code fails to compile. The manager should read the key the way the current `DataSpec` provides it. Cancel, completion and start must keep using it for all their bookkeeping.

Three methods in `MediaAssetDownloadManager` read `dataSpec.cacheKey`. `cancelDownload` throws `IllegalArgumentException` when the key is null or empty. The completion path always notifies `downloadTracker` with the URI and only removes the key from `futuresByKey` and `statesByKey` when it is non-null. `startDownload` turns a null key into an empty string with `orEmpty()` and rejects an empty one. The field accessor is the only thing that needs to change. I'll switch each of the three reads to `dataSpec.key` and keep the null and empty checks and the early notification exactly as they are. That keeps behavior the same. Adding a wrapper or extension property named `cacheKey` would hide the rename and spread an alias around, so I won't do that.

`MediaAssetDownloadTask` reads the same field in two places, so it needs the same switch. The loader's fast-cache calls also move to `PlaybackFastCache`. I should also search the project for any other `.cacheKey` reads on `DataSpec`. Tests should check three things: cancel and start with a null or empty key still throw, completion with a null key still notifies the tracker, and a real key is still cleared from both maps.